When the game page itself answers with a 404 or 500, the WebView client reloads it with a fresh "v" value. If the server keeps failing, this repeats without end and the app spins on a broken page. The reload attempts need a small upper limit. Separately, the player's photo URL and nickname go into the game URL's query string raw. A photo URL with its own "?", "&" or "=", or a nickname with spaces or symbols, can corrupt the query the game page reads. Both values should arrive intact.

Today both onReceivedError and onReceivedHttpError call loadGameURL whenever the code is 404 or 500 and the failing URL contains the game page URL. loadGameURL adds a new System.currentTimeMillis() "v" value, so the reload is a distinct request. If the server is down, that reload fails in the same way and triggers another one, with nothing to stop it. I want a counter on the anonymous WebViewClient, next to extraHeaders, shared by both callbacks. I check it last in the condition with errorReloads++ < 3. Because of short-circuiting it only counts errors that would otherwise have caused a reload, and it allows three reloads before the condition stays false. Nothing resets the counter, so the limit covers the client's whole lifetime rather than one failure episode. The comment on onReceivedError should say three at most.

For the query string, the cause is plain string concatenation in loadGameURL. I could rebuild the URL with Uri.Builder and appendQueryParameter, but that would also re-encode openid and watch and change how they look today. So I wrap only WXHelper.s_photo and WXHelper.s_nickName in Uri.encode and leave the other values as they are. The comment will say which values are encoded. The loaded URL still starts with url, so the contains check in the error callbacks still matches. A null photo or nickname probably still comes out as the text "null", as it does now, but that deserves a quick check.

The tests should show two things. First, repeated HTTP errors on the reloaded game page stop causing reloads: after a run of failures, a further 404 leaves the last loaded URL unchanged. Second, the WeChat login test should expect the photo parameter in its Uri.encode form, while the nickname and the other parameters stay as they are.